The date-set callback in DatePicker names its parameters `i`, `i1` and `i2`. That makes it hard to tell which value is the year, the month or the day, and easy to miss the zero-based month adjustment. Readers should see what each value is at a glance. The output format must not change.

The lambda given to `datePickerDialog.setOnDateSetListener` ignores the view and takes `i`, `i1` and `i2`. It builds a string of the form year/month/day and passes it to `setBirthDate`, adding one to `i1` because the picker's month is zero-based. The comment above it already has to explain what `i1` is. That is a sign the names carry no meaning, and it is how off-by-one mistakes slip in when someone edits this later.

I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth`, which match the listener's own parameter meanings. I'll update the comment so it refers to `monthOfYear + 1` instead of `i1 + 1`. The concatenation, the `+ 1` and the missing zero-padding (e.g. "1999/7/4") stay exactly as they are, so `setBirthDate` receives the same string as before. Nothing else needs to change. Any existing test on the produced string, such as January giving month 1, should still pass unchanged.